The praise and cancel-praise handlers in the info detail screen post EventBus events using a bare number, 37. Nobody reading the code can tell what that number means, and its listeners can drift out of sync with it. Give the event a readable, shared identity.

Both success branches in InfoDetailActivity do the same thing. The praise branch and the cancel-praise branch each update praiseNum and tvPraise, then call EventBusHelper.post(new Event(37)). A comment says the same event fires in both directions. The 37 is a magic number, and subscribers probably compare against that same literal somewhere. This is part of a wider cleanup: the TM collection add and cancel posts (24 and 23) are also moving to named codes. The Event class is the natural home for these codes, so I am using Event.CODE_INFO_PRAISE rather than a private constant in this activity, which would not help subscribers.

The constant must keep the value 37, or existing listeners silently stop receiving the event. Both call sites must switch so the praise and cancel directions stay identical. The subscribers that check for 37 still need a look and should switch to the constant as well. A test should pin that a successful praise and a successful cancel each post an event whose code equals Event.CODE_INFO_PRAISE. It should also check that failures post nothing.